When a photo upload or a commit request fails on the network, nothing happens: the operator sees no message and is left waiting. Failures should come back as a result the screen can act on. Each upload result should also be traceable to the photo it came from, so deleting a photo removes exactly its own path.

Today `commit` and `sendPicToServer` run inside `rxLifeScope.launch` with only a success block. If RxHttp throws, because the server is down or the connection drops, neither `result` nor `pathResult` is posted. The activity's observers never fire, so no toast appears. I'll pass an error block to `launch` as well. For `commit` it posts `DataInfo(-1, null)`, since a failed request carries no server message. For uploads it posts a `PicBean` with code -1 and "请重新操作", which the activity's existing non-zero branch already shows as a toast.

The second problem is that `PicBean` has no link back to the photo it describes. The activity appends paths in arrival order and deletes by position, which is wrong whenever an upload is still pending or has failed. So `PicBean` gets a `file` field holding the local path sent to the server. Both the success and the failure branches fill it in. The activity can then match that path against `compressPath` and keep the uploaded path on the photo itself. Tests should stop the backend and expect the "请重新操作" toast from both an upload and a commit. They should also check that deleting photos, including a failed one, leaves the correct paths to commit.